In AvatarPlayerImpl, onMessageReceived declares a local that shadows its own `message` parameter, so the string and the parsed message share one name. This draws a compiler warning and makes the handler easy to misread. The code should stay behaviourally identical but be unambiguous.

Right now onMessageReceived takes a String called `message` and then declares `val message = AvatarMessage.fromString(message)`. The right-hand side still reads the parameter, so it works, but from then on `message` means the parsed object. That matters in the TechnicalReport branch, where `message.params.toMap()` only makes sense for the parsed value. Kotlin flags this as name shadowing, and a reader can easily mistake which `message` is meant.

I'll rename the local to `avatarMessage` and use it both in the `when` subject and in the TechnicalReport branch. I'll keep the parameter name `message`, since it overrides an interface method and callers may use named arguments. The copy from `toMap()` stays, and the AudioStarted branch doesn't touch the variable, so it doesn't change. Nothing behaves differently. Other changes in the project probably clean up the same warning elsewhere, and those still need a look. Any existing test that checks the callback for a technical report should still pass, including that it gets a copy of the params.